In MainGame, the public method that advances the tutorial ("teach") sequence is misspelled as changTeachState. The typo makes the method hard to find by search and looks careless in a public API. Anyone calling it has to reproduce the misspelling. I want the method to have the correctly spelled name, changeTeachState, and every caller updated to use it. Tutorial behaviour must not change: each confirmed message still moves to the next step, and event 9 still switches the game to GAMING.

MainGame declares a public method changTeachState(int i). It stores i in teachState and switches on it to set up each tutorial step. According to its doc comment, it also moves the message box with setTop so the box does not cover the area highlighted in draw(). The method is called in three places inside this class. Two are near-identical else-if chains that map message events 2 through 8 to states 1 through 7, while events 1 and 9 close the message. The third is the initialisation branch, which decodes the shou1.png hand image, calls gameUI.init(), and then starts the tutorial at state 0. The problem is only the name. Nothing in the logic is wrong.

I'm doing a straight rename to changeTeachState. I'm not adding a correctly named wrapper and keeping the old method as a deprecated alias. An alias would keep the misspelling alive for no real gain. The method is called as a plain instance method inside this class, and any outside callers can be updated in the same change. I'm also leaving the two duplicated event chains exactly as they are. Merging them, or computing the state as event minus one, would be a separate refactor that risks changing behaviour, and this change should only rename.

Because the method is public, other classes may call it. I need to search the whole project for "changTeachState" and update every hit, or the build breaks. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal string too. A test, or a quick manual run, should confirm that the tutorial still starts at state 0 on entry. Each of events 2 through 8 should still advance teachState to one less than the event number, in both input paths. Event 9 should still set turnState to GAMING and close the message.